The game download service is unreliable around repeated and failed downloads. Asking for the same game link again should be refused only while that link is still downloading. Once it has finished, failed or been removed, the user should be able to start it again. The app update download's completion listener should not pile up on repeated updates or outlive the service. Cursors should not leak. Failures in either download path, including an unusable destination folder for the update, should tell the user "下载失败" instead of failing silently.

Today `downloadApk` returns early whenever `url` equals `lastUrl`. It never asks whether the earlier download is still alive. Within the method, nothing records which URL was enqueued or keeps the id that `downloadManager.enqueue(request)` returns. That leaves the guard either inert or, if `lastUrl` is set somewhere else in the file (I still need to check), a permanent block on retrying a link. The update path has its own problems. It registers `completeReceiver` through `this.context` on every call and never unregisters it. It calls `setDestinationInExternalPublicDir` outside the try, and it swallows any exception in an empty catch. The completion handler also queries a cursor and never closes it.

For the duplicate check, I keep the id that `enqueue` returns in a new `lastUrlDownloadId`. I set `lastUrl` only after a successful enqueue, so a request that throws before enqueue does not block the next attempt. I snapshot the incoming URL into `requestedUrl` at the top of the method. The non-http branch may rewrite `url` before the request is built, probably, and the guard has to compare against what the caller passed in. A small helper, `isStillDownloading`, asks DownloadManager about that id, filtering on pending, running and paused. If a row comes back, the download is in flight. I could instead keep an in-memory flag and clear it on completion. But DownloadManager already knows the state, and it also covers the user cancelling from the system UI, which a flag would miss.

Edge cases for the helper: if no download has been started yet, the id is -1 and the query matches nothing, so it returns false. The helper also handles a null manager or a null cursor by returning false, so a retry is allowed rather than blocked. It closes the cursor before returning.

For the receiver, I register on the service itself instead of `this.context`, since the service owns the lifetime. A `completeReceiverRegistered` flag makes a second update request skip re-registration. `onDestroy` unregisters only when the flag is set, which avoids the IllegalArgumentException Android throws for unregistering something never registered. I also move the destination call inside the try. It throws IllegalStateException when external storage is not usable, and it should be reported like the other failures. Both generic catches now print the stack trace and show "下载失败". The game path's earlier catches keep their more specific messages. Separately, the completion handler's cursor gets closed after the status switch.

The game-download catch also covers `enqueue` failing. In that case `lastUrl` stays unchanged, which is what I want. If DownloadManager is unavailable in the game path, the null check skips both assignments. That keeps the state consistent.

A test should pin down four things. First, a second `downloadApk` with the same URL while the first is pending or running does not enqueue again. Second, after the first reaches a successful or failed state, or is removed, the same URL enqueues a new download. Third, a non-http URL is compared by its original form. Fourth, calling the update path twice registers the receiver once, and destroying the service without ever starting an update does not crash.